The "loading" placeholder row for the admin timeline is built by a huge positional constructor call full of nulls, zeros and two unexplained numbers. It is unreadable and easy to break. The same row should be built in a way that clearly shows it is just a loading marker.

In RetryClickHandler, when the user taps retry, a TimelineResponseDataModel is appended to activity.items as the last row. It is built through the full constructor: dozens of positional arguments, with "loading" buried among them and the trailing -1, 536870903 and null. Nobody can tell which slot is the type, or which other fields this row actually relies on. AdminProfileActivity builds the same placeholder with the same call. I'll switch both places to a no-argument TimelineResponseDataModel plus setType("loading"), so the intent reads directly. I'm not writing a dedicated factory; the two call sites are small and identical.

The risk is the defaults. The old call passed the mask 536870903 and -1, and I am assuming that the no-arg constructor yields the same values for every other field. I still need to check that the no-arg constructor and setType exist, and that the adapter and TimelineLoadCallback only key on type "loading". The callback removes the last row once the page arrives. The append at items.size(), the notifyItemInserted(items.size() - 1) and the GetAdminArticlesLambda load stay as they are. A test should check that the placeholder's type is "loading", that its other fields match what the old constructor produced, and that it is still the last row and gets removed on load.